A speech message's kind is made to double as its cue type, so the speech message kinds must pose as cue types and gain an ERROR kind. Nothing shows which speech kind is which cue type. Cue types and speech message kinds should stay separate, and a speech message should carry no cue type.

Today Route holds a non-null final cueType, and its constructor takes a non-null CueType. The speech message yd.d passes its own kind, checked with requireNonNull, as that cue type. This only compiles because the enum yd.c implements CueType, which in turn borrows ERROR from yd.c. I want CueType to be an enum of its own and yd.c to be a plain speech-kind enum. Once that happens, yd.d has nothing true to pass. I could build a table from yd.c to CueType, but no code tells me which kind maps to which, so that table would be made up. Instead I make cueType and the constructor parameter @Nullable, and yd.d passes null. yd.d still requires its kind to be non-null.

Every reader of Route.cueType now needs a look for null. That includes PatternCueProvider, which probably indexes by ordinal, and any check against CueType.ERROR. A test should confirm three things. First, a yd.d built from a guidance point has a null cueType. Second, it takes its maneuver and road side from that point, and both are null when the point is null. Third, a null kind still throws.